The `drawLine` bridge helper takes an optional `PathEffect` argument, with `@JvmOverloads` generating both overloads. Nothing is known to need dashed or styled lines through it. Simplify the helper to accept only colour, start, end and stroke width, and drop the unused dependency.

At present `drawLine(scope, color, start, end, strokeWidth, pathEffect)` forwards to `DrawScope.drawLine` with a nullable `PathEffect` defaulting to null. `@JvmOverloads` therefore produces two JVM signatures, one with and one without the effect. This is the only reason the file imports `androidx.compose.ui.graphics.PathEffect`. I believe no caller passes a path effect, so the extra parameter, the overload annotation and the import are dead surface. I'll make the helper take exactly five parameters and pass `strokeWidth` positionally to `scope.drawLine`. The other drawing arguments are left at Compose's defaults, and the null path effect already matched the default.

Before removing the six-argument form, I still need to check the whole project for any Java or Kotlin caller that uses it. Any such caller would stop compiling and would need to drop the argument. Callers using the five-argument form keep the same JVM signature, so they are unaffected. A test only needs to confirm that a line still draws with the given colour, endpoints and width.